MainActivity is hard to read and maintain. Every local that holds the library screen has a meaningless name such as bb, bb2 or bb9, so the many null-check-then-call blocks in onCreate, onResume, applyInsets, the permission result handler and the update install path all look alike and are easy to confuse. The class also carries a public constant nobody needs and a couple of local Handler variables that are read and never used. I want the activity cleaned up so its intent is obvious, with no change at all in behaviour.

Today MainActivity reads this.home into a fresh local each time it needs the LibraryView, checks it for null through Intrinsics.throwUninitializedPropertyAccessException("home"), and then calls a setter or method on it. The locals are named bb, bb2 up to bb9, and those names say nothing about what they hold. In onCreate there are seven such blocks in a row wiring setOnEq, setOnOpenPlayer, setOnAskPermission, setOnComposer, setOnUpdate, setOnUpdateNotes and setOnUpdateHide. When every local is just bbN, it is hard to see at a glance which screen each call touches, or to spot a wrong index.

The main job is a rename. Each bbN becomes libraryViewN, and a lone bb becomes libraryView. Inside each method the numbering matches what is already there, so a reader who knows the old layout can still follow it. I am keeping the one-read-per-call pattern with its null check rather than folding everything into a single local or a helper that returns a non-null home. That would be neater, but it changes control flow and how many times the field is read. For this pass I want a change that is only a rename, easy to review line against line. The same goes for frameLayout3 and frameLayout4, which already carry usable names and stay as they are.

Next is dead code. In the update install path, Handler handler = DownloadState.mainHandler is assigned and never used. In onResume, Handler bb3 = DownloadState.mainHandler is likewise never used, and it would clash with the new naming anyway. Both go. I should check one subtle point: reading a static field can trigger class initialization of DownloadState. If that class's static initializer has side effects that later code relies on happening at that moment, dropping the reads could move them. It is probably harmless, since mainHandler is most likely created eagerly and used later from the download code, but I want to look at DownloadState's static setup before I decide. If Handler is no longer referenced anywhere in the file, its import may become unused too and needs a look.

The public NO_FLAGS constant, set to 0, is also unused here. Because it is public, other classes could refer to it, so I need to search the project for MainActivity.NO_FLAGS and replace any hits before I delete it. Since it is a compile-time constant, any caller would have inlined the value, so nothing breaks at runtime, but the source would stop compiling. Removing it keeps the class from offering a meaningless shared constant.

Edge cases are few because behaviour must stay identical. The null checks still go before each use. The ordering in onCreate stays the same: attaching the insets listener, calling checkPermissions(false), and then home.checkPermission(). In onResume the rescan still happens only when the read permission is granted and the song list is empty. The half-hour update check guard on lastUpdateCheck is not affected.

As for tests, this is a refactor, so the useful check is that behaviour holds. The activity should start, all seven LibraryView callbacks should be wired, insets should reach both setInsetTop and setInsetBottom, and the permission result should trigger checkPermission. On resume with permission granted and an empty library, a rescan should happen, and the first resume should still run an update check. A build that compiles cleanly after the NO_FLAGS removal confirms there were no outside references left.